The result helper called `extractData` reads as if it unwraps data or fails. In fact callers use it to get data or null and check for null themselves. The name should say that, so call sites like the barrage and reconnect repositories read correctly.

In BarrageRepositoryImpl the body comes from `result.extractData()` and is handled with `?.`. The barrage infos are saved only when the body has a non-null barrageInfos, and the result is returned unchanged either way. LiveRoomReconnectRepository works the same way. It counts only an explicit `isLive == false` as dead, so a null from a failed lookup keeps the stream alive. Both callers depend on the helper giving null on failure, but "extract" sounds like it might throw. Renaming it to `dataOrNull` follows the Kotlin `getOrNull` style and makes the null case plain at each call site.

This is a rename only. Behaviour should not change, and the helper's definition in `com.ixberel.media17.base` probably changes with it. I still need to find every other import and call of `extractData` so nothing is left pointing at the old name. Existing tests should still hold without edits. The ones that matter are these: an error result gives a null body, so nothing is saved and the stream still reads as alive.